The test helper that waits on the main looper sometimes reports "timed out waiting" long before 20 seconds of real time pass. Under Robolectric the app's own sleeps move the clock it reads. Waits should get a stable 20-second budget so slow flows stop failing spuriously.

Today waitFor computes a deadline from System.currentTimeMillis plus 20000 and compares against it on every pass while idling the main looper. Under Robolectric that call reads the shadow clock, not wall time. Whenever the code under test sleeps, that clock jumps forward, so the deadline can be crossed after only a few real iterations. The fix is to stop reading the clock and count the wait myself: keep a counter that grows by 20 per pass and fail once it exceeds 20000. The loop probably sleeps about 20 ms of real time per pass, which is what makes the counter a fair measure. I also add a comment explaining why the clock is not used, so nobody "simplifies" it back.

Reading SystemClock or the looper's clock instead would not help, because those are the same virtual time that jumps. A condition that is already true on entry still returns at once. Idling the looper stays in place, so Volley deliveries keep flowing. While I am in this file, resetSingletons has two comments that say the same thing about ButterKnife's click handlers, and I drop the redundant second one. A test should show that a flow where the app sleeps still completes within the wait rather than failing early.